Calls to the word-pronunciation player pass bare integers, 0 and 1, to say whether the audio is a local file or a network URL. Readers can't tell which number means what, and a swapped value plays from the wrong source. Each call should state its source by name, and playback behaviour must stay exactly the same.

In ErrorBookAty, the voice-playing method checks whether the US or English sound file exists under ALOCAL_PREFIX. If it does, it calls playerHelper.startPlaying with 0 and the local path. If not, it calls it with 1 and an ANET_PREFIX path. The meaning of those integers lives only in PlayerHelper. KeyWordBaseFragment has the same branching with the same magic numbers. I'll give PlayerHelper named constants, TYPE_LOCAL for 0 and TYPE_NET for 1, and use them at every call site. That keeps the int-based signature, so no caller has to be rewritten. An enum would be stricter, but it changes the method's parameter type everywhere, and this is meant to be a readability pass.

The constants must keep exactly the old values, or local files will be streamed, or URLs opened as paths. The existence check and the paths stay as they are. Other callers of startPlaying should probably be found and switched too. A test should confirm that an existing local file plays through TYPE_LOCAL and a missing one falls back to TYPE_NET with the net prefix.